Thorough refinement checks give wrong verdicts. The check should hold exactly when every implementation of the refining MTS is also an implementation of the abstraction. It should fail when some implementation escapes the abstraction, for example when a must transition in the refinement is one the abstraction never allows. Users rely on the TR verdict to compare specifications. We need tests that pin down both directions.

The naive TR algorithm builds one subset node per process and per subset of the other MTS's processes. Today the roles are swapped. Nodes are built for abstraction processes paired with subsets of refinement processes. The disallowed TrSet only holds processes that have a may transition on the action, so the con set does not mean "some implementation of this process implements none of the set". I'm flipping the roles so nodes range over refinement processes and subsets of abstraction processes. Every process in the set goes into the disallowed set, because a step on the action can break any of them. Con also has to be kept by identity, since nodes of one process compare equal by ID.

In this test class I want a case where thorough refinement holds but modal refinement fails. T has ?a to two branches, one with b and one without. S is ?a then ?b. No single T process matches s$2, so MR is false, yet TR should be true. I also want the negative case: u = a.u$2 against v = ?b loop. Every implementation of u must do a, and v never allows it, so TR must be false.